The generated Dagger component for the ECG detail screen, and its siblings for the ECG list, ECG health list and ECG diagnosis screens, does not build. It names the screen's view contract as a flat type with a dollar sign instead of the nested View interface. It also calls short one-letter methods on Preconditions, DoubleCheck and AppComponent that do not match those classes' real methods. I want these components to compile and to wire the presenter, model and their injected fields against the real Dagger runtime and the app's AppComponent, without changing how the screens are put together.

Today DaggerEcgDetailComponent types its view as EcgDetailContract$View: in the import, the Builder field, the view(...) setter, the checkBuilderRequirement call, the Impl field, the constructor and initialize(). The contract's view is the interface nested in EcgDetailContract, so the source form is EcgDetailContract.View. The name with the dollar sign probably resolves to nothing, and every use fails. The helper calls are just as unclear. Preconditions.b and Preconditions.d, DoubleCheck.b, and appComponent.a(), d(), e(), f(), g() and i() do not match the methods I expect on those classes. None of this can link.

For the view type, I import EcgDetailContract and write EcgDetailContract.View at each use. That matches the style of the class literal in checkBuilderRequirement. I also keep a single-type import of EcgDetailContract.View. It is redundant next to the qualified uses, but harmless as long as nothing else in the file imports a different View. I still need to check that.

For the helpers, I use what each call site plainly does, not a literal reading of the letters. The Builder setters guard values the caller passes in, so they get Preconditions.checkNotNull. Values pulled from AppComponent get Preconditions.checkNotNullFromComponent, which is Dagger's check for a component method returning null. The provider fields become DoubleCheck.provider(...) around each SwitchingProvider, so the presenter and model stay single instances per component. I pick each AppComponent accessor by the member it feeds. injectMErrorHandler takes rxErrorHandler(), injectMApplication takes application(), injectMImageLoader takes imageLoader(), injectMAppManager takes appManager(), and injectMGson takes gson(). The model factory's constructor argument becomes repositoryManager(). The old code used d() for the application in both the presenter and the model, which fits mapping it to one accessor. The rest I match by type, and I should confirm these accessor names against AppComponent itself.

The order inside initialize() does not change. modelProvider is assigned before presenterProvider because case 0 of SwitchingProvider.get() reads modelProvider.get(). Ids 0 and 1 still map to the presenter and the model, and any other id still throws AssertionError. The constructor still stores appComponent and view before calling initialize(). Builder.build() still rejects a missing view or appComponent through checkBuilderRequirement. Member injection still runs after EcgDatiailPresenter_Factory.newInstance and EcgDetailModel_Factory.newInstance. So the presenter's constructor sees only the model and the view.

The same fix has to go into the ECG list, ECG health list and ECG diagnosis components, which share every symptom. The health list component reuses EcgListContract's view. Its setter comment names the contract type with the dollar sign, so I update that text as well. There are probably more generated components elsewhere with the same pattern, and I should search for remaining $View uses and the one-letter helper calls.

A test should first confirm that these components compile. Then it should build one with a stub view and an AppComponent whose accessors return known objects. It should check that the presenter provider returns the same instance on repeated get() calls, and that the presenter's error handler, application, image loader and app manager fields hold exactly the stubbed objects. It should check that the model got the gson, application and repository manager it was given. It should also check that view(null) throws at once, that build() fails when view or appComponent was never set, and that an AppComponent accessor returning null fails when the presenter or model is first requested.